The leave tests have doc comments that start with requirement codes such as "LV-3:", "LV-4:" and "LV-1 check:". The class comments do the same with "LV-3 and LV-4:". These codes point to a numbering scheme that a reader of the test suite can't look up, and they add nothing the sentence doesn't already say. Please strip them so each comment just describes the behaviour under test. Where a comment was a "check" case, it should still read as a check. The tests themselves, and what they assert, must stay exactly as they are.

In MyLeaveTest, every test's Javadoc opens with "LV-3:" or "LV-4:". The class comment opens with "LV-3 and LV-4:". The sibling leave test classes follow the same pattern. AuditLeaveTest uses LV-5 and LV-6, and ApplyLeaveTest uses LV-1 and LV-2 plus a number of "LV-1 check:" lines. The text after the prefix already describes the scenario: deleting a draft from 我的请假, an approved leave that can't be deleted, starting a draft with 启用, withdrawing with 撤回, the delete confirmation, and the opinions shown on an approved leave. The codes only tie the comments to a catalogue that is not part of the code, so I want them gone.

The simplest approach is to drop the prefix and capitalise the first English word where the sentence now starts with one. That gives "My leaves, deleting one…", "An approved leave can't be deleted…", "A draft opens with 启用…" and "A leave under review offers 撤回…". Sentences that begin with Chinese, like "我的请假 lists…" and "删除 asks first…", stay as they are. For the "LV-1 check:" and "LV-5 check:" forms I keep the word and write "Check:". That preserves the sense that these are validation-refusal cases without keeping the code. I thought about putting the codes in a @see tag or a single mapping comment instead. But with nothing in the project to resolve them, that would only move the noise somewhere else.

This has to be done across the whole leave suite, not just this class, or the style will be inconsistent. AuditLeaveTest and ApplyLeaveTest need the same treatment. Other files in the suite probably carry these codes too, so I'll search the tests for "LV-" to catch any remaining occurrences, including in helpers like LeaveSteps. I need to check that no comment ends up starting with a stray colon or lowercase English word after the prefix is removed.

No behaviour changes: method names, the @Test and @RunWith annotations, the assertions, and the SQL checks against lv_leaves all stay as they are. There is nothing new for a test to pin down. The existing Robolectric tests should simply still compile and pass, and a quick search should confirm that no "LV-" references remain in the test sources.